Night mode ignores the loaded skin in several places. Tab text colours, tab selected colours, Drawee shadow overlays and compound-button drawables still come from the app's own resources, not the skin's. Non-skinned screens get a fixed dim layer only when they open at night. Switching the mode at runtime should give every screen, including the open Mine tab and a reader opened later, the skin's own colours and drawables, and switching back should restore the day ones.

Right now TabTextColorHandler resolves the unselected tab colour with ContextCompat.getColor against the view's context. That reads the app's resources, so a skin that overrides the colour never takes effect and the tab stays the day colour. The sibling handlers have the same problem. TabSelectedColorHandler and ShadowSkinHandler go through ContextCompat, and ButtonSkinHandler passes the raw resId to setButtonDrawable. The fix is to resolve through SkinManager.getInstance().getColor and getDrawable, so the skin's resources and the night state are honoured. The ContextCompat import is then no longer needed.

The cover in HMThemeBaseActivity is a hardcoded colour added only when the activity starts in night mode, so toggling later does nothing. I want the cover always added when cover skin is supported, bound to the fragment_night_mode_cover colour through SkinManager. That way it recolours on a mode change and stays clear by day. A test should toggle the switch on the Mine tab and check the cover. It should open the reader and check the catalog background is the skin's colour, then toggle back and check for no dim and the day white.